Many verse and chapter fragments show their snackbar messages by passing a bare -1 as the duration. The number says nothing about how long the message stays up, so readers have to guess. Each fragment should state the duration by its meaning, a short snackbar, with no change in behaviour.

Right now showSnackbar in VerseFragment20 calls AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout, the message and the literal -1. Snackbar.LENGTH_SHORT is -1 in the Material library, so swapping in the named constant keeps the behaviour exactly as it is and only makes the intent readable. One fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so the named constant is the pattern to follow. I'll keep the call going to showMessage, though, and not switch helpers, since that is outside this cleanup.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same edit applies to the sibling fragments that repeat this helper, including VersesFragment6, VerseFragment24 and Chapter18Fragment. I'd still need to grep for any other -1 durations. There is no new behaviour to test. A build that compiles, plus a quick check that the message still appears briefly, is enough.